The near-caret semantic context service declares named limits at the top of the file, such as the wait budgets, the prepared-usage cap of 6 and the raw usage limit of 12. The code that should honour them repeats the bare numbers instead. The trigger policy also hard-codes its own copies of the 15, 30 and 50 ms budgets. When someone tunes a limit, the declared value and the value actually used can drift apart without anyone noticing. Every cap, window, delay, cache weight and wait budget should have one definition that both the service and the trigger policy read. Behaviour must not change.

The service declares constants such as MAX_PREPARED_USAGES = 6, RAW_USAGE_RESULT_LIMIT = 12 and the three wait budgets (15, 30 and 50 ms), but the code mostly ignores them. Prepared usages are cut with take(6). The usage searches compare against a literal 12 in several places: before each target, after each merged hit, in the lexical loop and inside the lexical processor's synchronized block. Definitions stop at a literal 6. Each reference target keeps at most 2 occurrences. Other values are also literal: the lexical fallback waits 400 ms, a definition within 30 lines of the caret in the same file is skipped, the definition chunk reaches 50 lines past the target, and the usage window is 8 lines either side. The three Caffeine caches are sized at 2, 4 and 8 MiB inline. Separately, SemanticRequestPolicy.forTrigger repeats 15L, 30L and 50L.

Duplicate literals are the problem. If someone raises RAW_USAGE_RESULT_LIMIT, nothing happens, because the loops still compare against 12. Worse, if only one of the 12s is edited, the pre-target check and the after-merge check disagree, and the map can stop at different sizes depending on which path fills it. The policy's budgets have the same weakness: the service's budget constants are private, so the policy cannot read them today.

My approach is to route every site through a named constant and leave values untouched. I will make the three wait-budget constants internal rather than private, so the policy in the same module can reference them. I considered moving the budgets into the policy file, but the service already owns the other tuning values, and keeping them together means one place to read. For the names that don't appear in the header lines I have open, such as the per-target hit cap, the definition cap, the context-window sizes, the lexical quiet delay and the three cache weights, I still need to confirm that each is declared once. Each must carry exactly the value it replaces: 2, 6, 30, 50, 8, 400, and 2L, 4L and 8L times 1024 times 1024. Otherwise this stops being a pure refactor. The cache weights must stay Long so maximumWeight still compiles.

Some places need care. The synchronized blocks both test the size and return it as the processor's continue flag, so both comparisons must use the same constant; otherwise one more add could slip through or the search could stop early. The definition-distance check uses <=, and the substitution must keep that. The window starts compute max(0, target - N) and the ends compute min(lineCount - 1, target + M), and both clamps stay as they are. The 2-line lead before a definition stays literal, because this pass only covers the distance check, the following window and the caps. The policy's else branch falls back to the typing budget, and it should keep doing so.

The inline comments still describe the values as numbers ("stop at 6", "cap of 12", "at most 2", "plus or minus 8"). They stay correct only as long as the values hold. That is acceptable for now, though rewording them in terms of the named limits would keep them from drifting later.

A test should pin down that forTrigger returns 15, 30 and 50 ms for the selection, typing and direct-call groups, and 30 ms for everything else, by comparing against the shared constants and the literal values together. For the service, useful tests are: a search with many hits stops at RAW_USAGE_RESULT_LIMIT entries; a target yields no more than the per-target cap; prepared usages and definitions are each capped at six; and a usage window near the top of a short document clamps to line 0.